The share-to-Facebook and share-to-Twitter buttons on the board screen hard-code the app name, caption, description, link and picture URL. The same literals are copied into the other board screen too. Changing the store link or the share text means editing several places, and the copies can drift apart. Both buttons on every board screen should draw on one shared definition of the share content.

Right now, the facebook and twitter click listeners in PlayBoardScreen each pass five string literals to game.facebook and game.twitter: "Parcheesi Free" twice, the "Hey, I have played this game…" description, a placeholder link and an image URL. PlayBoardScreenLoai8 builds the same values again in local variables. The link is still a placeholder and will have to be replaced with the real store link. Doing that in four listeners is error-prone. I'm moving these values into constants on OverGame (NAME, CAPTION, DESCRIPTION, LINK, PICTURE) so every share call reads them from one spot. This follows the same centralisation happening elsewhere, such as APP_NAME and the preference keys in MyGame.

The argument order needs care. Here the first two parameters are both "Parcheesi Free". In PlayBoardScreenLoai8 the call passes caption first and then title, and those also hold identical values. Passing OverGame.NAME then OverGame.CAPTION keeps the order the methods receive unchanged. OverGame still needs a check that it defines these five constants with the current values, so the shared text stays the same. A test should confirm that both buttons on both screens deliver identical values to game.facebook and game.twitter.